Robolectric tests that open the tab bar screen in AccountFragmentTest, and likewise in the other tab-screen tests, never close it. A screen still alive from an earlier test can consume the app-wide one-shot events meant for the next test. That makes tests depend on the order they run in, so they fail intermittently. Each test should leave no tab screens running when it ends.

Right now accountTab() builds TabBarActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method only calls stopKoin(). Nothing moves the activity past resumed, so it and its tab fragments probably stay subscribed to the app-wide one-shot event streams after the test ends. The next test's events can then be consumed by that stale screen instead of the one under test. The same pattern exists in TabBarActivityTest, AddTripsBottomSheetTest and TripOptionsBottomSheetFragmentTest, so all four need the same fix.

I'll record every ActivityController a test builds in a per-instance list. I'll add it with also before setup(), so the activity is tracked even if setup throws partway. In @After I'll run pause().stop().destroy() on each recorded controller before stopKoin(), so teardown still happens while Koin's graph is available. I prefer this to destroying the activity inside each test, because a failed assertion would skip that cleanup. Tests can call accountTab() more than once, and a list covers that. A fitting check is that tests which assert on one-shot events pass whatever order they run in.